On Huawei phones, push notifications for the chat never work. The HMS push agent always reports that the API client is unavailable. Connecting never succeeds, no token is ever requested, and deleting a token never reaches HMS. As a result, a signed-in user on a Huawei device starts the app and the chat never receives an HMS push token, so offline messages are not pushed to them. The agent should connect to HMS for real, ask for the push token, and delete it on request. Callbacks should keep reporting the true outcome on the main thread.

Right now HMSAgent is a shell. Once `application` and an activity are present, `connect` sets `AgentResultCode.APICLIENT_NOT_AVAILABLE` unconditionally. `getToken` answers either `HMSAGENT_NO_INIT` or `APICLIENT_NOT_AVAILABLE`. Past its parameter and init checks, `deleteToken` also lands on `APICLIENT_NOT_AVAILABLE`. The class comment says outright that no HMS service is reachable in this build. Nothing ever talks to HMS, so the push receiver that would hand the token onward is never triggered. That is why the chat never gets an HMS token on Huawei hardware.

The fix is to give the agent a real `HuaweiApiClient` and route the three operations through it. I'll keep the client in a static field next to `application`, because the agent is all statics and `getToken` and `deleteToken` need the same client that `connect` created. In `connect`, I build the client from `application` with `HuaweiApiClient.Builder` and call `connect(activity)`. The result code then follows `isConnected()`: `HMSAGENT_SUCCESS` if it is connected, otherwise the existing `APICLIENT_NOT_AVAILABLE`. I'm reusing the codes that already exist instead of inventing new ones, so `ConnectHandler`, `GetTokenHandler` and `DeleteTokenHandler` callers don't have to change. Every callback still goes through `MAIN_HANDLER` with `CallbackCodeRunnable`.

For `getToken`, the token itself doesn't come back from the call. It arrives later through the app's push receiver. So the handler can only learn whether the request went out. A null client or a false return from `HuaweiPush.HuaweiPushApi.getToken` maps to `APICLIENT_NOT_AVAILABLE`, and a true return maps to success. `getToken` has no separate `isConnected()` check; it relies on the push API's return value to reflect connectivity. `deleteToken` keeps its existing early exits (`PARAM_INVALID`, then `HMSAGENT_NO_INIT`). After those, it treats a missing or disconnected client as `APICLIENT_NOT_AVAILABLE` and only then calls `deleteToken(client, token)`. A false return there maps to `PARAM_INVALID`, since the connection has already been confirmed at that point.

There are edge cases to keep in mind. Calling `connect` again replaces the stored client with a fresh one rather than reusing it. Whether the `isConnected()` check is meaningful straight after `connect(activity)` depends on how the HMS client connects, which still needs a look. The class comment has to be rewritten, because it currently promises that no token is ever handed out. Outside this file, the push receiver probably needs to pass the incoming token to the chat client. I also need to check the startup path, probably `PushHelper.initHMSAgent` from `App.onCreate`, to confirm it calls connect and then getToken on Huawei devices.

The test should cover the whole path on a Huawei device. In the splash tests, it signs in, logs the chat client out, and sets the build manufacturer to "HUAWEI" via `ShadowBuild`. It then runs what app start does (`PushHelper.initHMSAgent` with the application) and opens the splash screen. It waits until `EMClient.getInstance().getHMSPushToken()` is non-null and asserts that the current chat user is "agent1001". That pins down that the token really arrives and reaches the chat, rather than just that a callback fired.